In the grid-layout code of Start, the counter named blankpanel actually counts panels that are not blank, and the comment has to say so. The name invites misuse by anyone reading or extending this code. Rename it so the name says what it counts, with no change in behaviour.

The loop walks graphPanel row by row using panelNum, across rightPane.numRows by rightPane.numCols. It increments blankpanel, together with numOfCols, only when isBlankPanel() is false. The variable therefore holds the count of non-blank panels, and the comment has to spell that out because the name says the opposite. I want the name to carry that meaning on its own, so I'm renaming it to nonBlankPanels and updating the comment to match. I'm keeping the loop, the condition and the increments exactly as they are, so behaviour does not change.

The counter is a local declared just before the loop, so every use is inside this method. I still need to check the rest of the method past this loop for later reads of blankpanel and rename them too, or it won't compile. I'm not inverting the logic to count blank panels, because later code probably relies on the non-blank count. This is a pure rename, so existing layout behaviour should stay the same. A quick check of the 2x3 example in the comment, where rows ends as [2] and the count ends at 2, is enough to confirm it.